The test report dialog shows the form's fields with save and cancel, but it has no title above them. The dialog should open with its title, as the other prompts do, so people can tell at a glance that this is the report form. Tests should be able to find that title.

Right now testInfoDialog builds a column that holds the form itself (ComposeLambda2 kind 11), followed by the save and cancel buttons. Nothing above the fields says what the dialog is for. The title is already available as a composable in ComposeHelpers2, namely SpecXiTwo. The fix is to invoke it with composer c and changed 0 as the first child of the column, and to update the Javadoc so it describes the title, the form, then save and cancel.

I'm reusing the existing composable instead of adding a RouteScreens.text with a hard-coded string, because the title should match the labels the form already uses. The form's labels in RowLambdas no longer come from a hard-coded label table, so a fixed string here would be inconsistent. The review test should check that the report title and the first field's label are both present when the dialog opens, and then that typing a name and pressing Save still works.